Across the app, view lookups through findViewById and the `$(...)` helper are wrapped in explicit casts such as `(TextView)` or `(MarqueeTextView)`. The compiler and lint flag these casts as redundant, and they add noise to the screen setup code in MoreFragment and the profit and revenue screens. I want these lookups to read cleanly without the casts. The screens must behave exactly as they do now, with the same views, listeners and visibility rules. The point is cleaner, warning-free code that is easier to read and maintain.

Right now `initViews` in MoreFragment gets each view from `mMoreFragmentView` and casts it by hand. Some lookups call `findViewById` directly, for the mealtime account, store list, feedback and about-us entries. Others go through `$(mMoreFragmentView, id)`, for the boss name and phone, `mMoreBossOrShopOwner`, the reimbursement, cashier journal and cash reserve texts, the account and message icons, the setting entry, the message-centre layout, and later the smart manager and PI texts. Every result is assigned straight to a field or to a typed local, so the cast only repeats a type the compiler already knows from the target.

The casts are only there because these lookups once returned plain `View`. The framework's `findViewById` is now generic, `<T extends View> T`, so the target type drives inference, and the casts are reported as redundant. For `$` I still need to confirm that the helper in BaseFragment is declared the same way, with a generic return bounded by `View`. If it returns `View`, removing the casts fails to compile. If it is generic, dropping them is purely cosmetic. The same pattern runs through ProfitLv1Activity, ProfitLv2SmallTargetActivity, RevenueChartFragment and probably other screens, so I'll clean them in one sweep rather than screen by screen.

I prefer removing the casts to the alternatives. Suppressing the lint check would hide the warning but keep the noise. Moving to view binding would be a much bigger change that touches layouts and lifecycle, which is out of scope for a tidy-up. Runtime behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match still fails with a ClassCastException at the same line.

The cast can be dropped only where there is a target type to infer from. That holds for every case here, including `mMoreBossOrShopOwner`, which is inferred as whatever the field is declared as, presumably MarqueeTextView. If a lookup is used inline without an assignment, such as a chained `setText` on the result, inference falls back to `View` and the cast must stay. I'll leave any such spot alone. I also need to keep the inline comments that sit next to lookups, for example in RevenueChartFragment, and leave the surrounding logic untouched. That includes the comment about visibility being set once from PermissionsHolder, and the PI click listener that is attached only when `isMoreShowPi()` holds.

There is no new behaviour to test. A successful compile with the lint redundant-cast warnings gone is the main check. Beyond that, a quick smoke run is worthwhile: open the More tab, both profit screens and the revenue chart, and confirm they inflate without a ClassCastException and that the permission-driven entries show or hide as before.